The group transition dispatch helpers only accept the project's own tab listener and tab types. Callers driving AndroidX transitions cannot route their start and end events through them. The helpers should forward group transition start and end events to an AndroidX transition listener.

Right now ListenerDispatch has two static methods, onGroupTransitionStarted and onGroupTransitionEnded. They take a Tabs.TabListener, a Tabs and a boolean flag. Each one calls onTransitionStarted or onTransitionEnded on the listener. The flag is never read. I want these helpers to serve AndroidX transition listeners. So I'm retyping the parameters to Transition.TransitionListener and Transition and calling onTransitionStart and onTransitionEnd, which are the names that interface uses. I'm keeping the boolean flag so the signatures stay call-compatible in shape. It stays unused, as it is today.

I'm leaving the parameter name "tabs" alone. That's cosmetic, though a little misleading. Every caller that passes Tabs.TabListener or Tabs has to be updated, and I still need to check those call sites across the project. A test should check that each helper calls exactly the matching listener method, once, with the same Transition instance, whatever the flag's value.